When a web page inside the app triggers a download, or a link that should open externally, and no installed app can handle that URL, the app crashes. It should stay running, with nothing opening, so users on devices without a suitable browser or handler don't lose their session.

In FbcNamamieFragment the WebView's download listener builds an ACTION_VIEW intent from the download URL and calls startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception is not caught inside the lambda, so the fragment, and with it the app, goes down. The other fragments and the media adapter have the same pattern, including the tel: and mailto: branch, so I'm fixing them all together.

I could check resolveActivity before launching, but on newer Android that probably needs package-visibility declarations to give correct answers. Catching ActivityNotFoundException directly around startActivity is simpler and reliable. I deliberately swallow it with no fallback or message, so the download just doesn't open. A test should fire the download listener with a URL no app handles and check that no exception escapes. It should also check that a URL with a handler still launches the intent.